The scene and sprite lifecycle methods in this game code have names that say nothing about what they do. A method that loads a sprite's image resource is called canShow. The staged scene loader is called getTimeout. The per-frame update is onAttach. The hook that runs once loading finishes is getPreferredWidth. The close hook that saves state is tick. Other screens have the same problem with key handling and loading-screen painting. Anyone reading or extending PlayScene or the menu screens gets misled by these names. They should be named for what they actually do, with no change in behaviour.

In PlayScene, every sprite or actor is created and then handed a resource index through canShow: the level, the player, items, decorations, the arrow buttons and the effect sprite. Nothing treats the result as a visibility check. The call always comes right after construction, for the player after loadPriority has been set. So it really loads the graphic for that index. getTimeout(type) is the staged loader. Its comment says it loads the scene step by step and returns the next step, and case 0 delegates to the superclass. onAttach(offset) is documented as the per-frame update: it advances effects, calls super, then updates the camera. tick() stores the pet and returns super.tick(). getPreferredWidth() sets bounds and applies flags, clears selects, then returns the superclass result.

The cause is only naming. These names appear to be overrides of methods in the Scene and ResourceScene hierarchy and in AnimatedSprite or Widget, so the misleading names come from the base classes. Renaming only in PlayScene would either break compilation or silently turn the overrides into new, unrelated methods. The framework would then stop calling PlayScene's loader, update and close logic. For that reason the rename has to happen where the methods are declared and in every override and super call at once. The names I am using are loadResource, loadStep, animate, onClose and onLoaded. The other screens also take handleKeys in place of onHide and paintLoading in place of paintLayer.

An alternative would be to add well-named methods that forward to the old ones, or the other way round. That keeps two names for one thing and leaves the confusing ones in the API, so I prefer a straight rename. Keeping signatures identical matters. The return type and int parameter of loadStep stay the same, as do the void/int shape of animate and the int return of onClose and onLoaded. That way the subclasses' logic carries over unchanged, including the baseStep-style tracking of the base loader's progress against 100.

The edge cases are mostly about collisions. Before renaming I need to check that no class already has a method called animate, onLoaded, onClose, loadStep or loadResource with a compatible signature. If one does, the rename would merge two overrides by accident. I also need to check for any remaining caller of the old names, such as the scene manager driving the load loop, the main loop calling the frame update, and whoever triggers close. Those callers sit in the base classes and the application class, so they must be updated in the same change. Because these are Java overrides without @Override annotations, a missed rename still compiles and simply never gets called. A careful search for each old name across the project is therefore the real safeguard.

Beyond PlayScene, the same rename covers ItemScreen, MainMenuScreen, SimCreationScreen, another ResourceScene subclass, and further files I still need to go through. In SimCreationScreen I will also rename the frame-update parameter from the odd separation to delta. Only the method names change. Numeric resource indices like 0x35, 0x39 and 60 and the sequence setup around them stay as they are.

A test should check that behaviour is unchanged. Load PlayScene through the scene framework and confirm that loadStep is driven through its steps and the level and player sprites get their resources. Confirm that animate runs each frame so effects and the camera advance. Confirm that onClose still stores the pet into the app's save data. Finally, confirm that onLoaded still clears selects. The same checks apply to the menu screens' key handling and loading paint.